ComposeLambda, like several other Compose UI classes in the player app, refers to project-local wrapper names for Compose and Kotlin runtime types: a composer, a modifier, a local-value map, a UI node, arrangements, a unit value and a function delegate. These do not line up with the real androidx.compose and kotlin types the code actually runs against. That makes it confusing to read and fragile to build. I want this class written against the real framework types so that its signatures and return values match what callers and the runtime expect. Its behaviour must stay exactly the same.

ComposeLambda implements Function2 and switches on its type field. Case 0 takes a ChipShape and a FailureHandler and, if the composer says to execute, builds a 58 by 40 row clipped to that shape. It centres the row vertically, emits a node, sets the measure policy, local map, key hash and modifier, then invokes the content with RowScopeImpl. Otherwise it skips to the group end. Cases 1 and 2 forward to MoreLink and FastTrackRow with updated changed flags. The default case hands off to MBLiveStreamScreenKt.handleLiveStreamEvent. Every branch except the default types its values with local names: UiComposer, UiModifier, LocalValueMap, UiNode, Arrangements, UnitValue, and FunctionDelegate in the constructor.

The trouble is that these names are not the real Compose and Kotlin types. Probably nothing in the project defines them in a form consistent with androidx. The other Compose files in this area are moving to Composer, Modifier, CompositionLocalMap, ComposeUiNode, Arrangement and kotlin.Unit, so this class would end up as the odd one out. MoreLink and FastTrackRow would also likely expect a real Composer and Modifier.

The fix is a straight rename to the framework types, with imports for androidx.compose.runtime.Composer and CompositionLocalMap, androidx.compose.ui.Modifier, androidx.compose.ui.node.ComposeUiNode, androidx.compose.foundation.layout.Arrangement and RowMeasurePolicy, and kotlin.Unit. The constructor's second parameter becomes kotlin.Function, because it receives both a Function0 (the click handler in case 1) and content lambdas. That is the narrowest common supertype that still says "some function", so I prefer it to widening the parameter to Object. I leave the helper classes alone: ShapeModifiers, SizeModifiers, RowLayout, NodeUpdater, ModifierMaterializer and ComposeErrors. Renaming them would be a wider change, and they need a separate look to confirm their signatures accept the real types.

Some details need care. Modifier.Companion.INSTANCE, Arrangement.center and ComposeUiNode.Companion's setter fields must resolve to actual members. Their exact spelling in the real API still needs checking against the library version in use. The AuthTopViews file will use Modifier.Base and SET_MEASURE_POLICY-style names, so the conventions are not uniform across files. The default branch casts p1 to Integer and p2 to String. That is unaffected by the rename, but it confirms the class is shared across unrelated call sites, which is another reason the constructor parameter has to stay general. The shouldExecute condition, (flags & 3) != 2, the changed value of 6 passed to content, and the ChangedFlags.update arguments 1 and 49 all stay exactly as they are.

Other parts have to change along with this one. Every construction site of ComposeLambda must pass something typed as kotlin.Function, not FunctionDelegate. MatchItemComposables, AuthTopViews and LoginScreensKt are being moved to the same real types at the same time. Any remaining references to the wrapper names elsewhere should be swept, probably with a project-wide search, or the build will mix the two worlds.

For testing, the main requirement is that the module compiles and that each of cases 0 to 2 returns Unit.INSTANCE. A Compose UI test for case 0 should pin down that the chip still renders at 58 by 40 dp, clipped to the given shape, with its content vertically centred. Tests for cases 1 and 2 should confirm that MoreLink's onClick fires and that FastTrackRow receives its id unchanged. A unit test on the default case can confirm it still forwards its Integer and String arguments to the live-stream handler.